The reschedule (update date/time) state no longer lines up with the connection-update callback contract or the connections view model's slot API. The module should build again, and rescheduling should still preload the existing queue and slot and forward the update result on confirmation.

In UpdateDateTimeOfScheduleState, setup builds a Slot from the connection's appointmentSlotID and appointmentDate, or null when there is no slot ID. It writes that slot to the view model through `slot =` property syntax. The state also overrides `connectionUpdated` with `HashMap<String, Any?>`. The UpdateConnectionsViewModelCallback interface now declares `HashMap<String, Any>`, so the override no longer matches. The view model's slot now goes through a setter call, so I switch to `setSlot(slot)` instead of assigning a property. I mirror the new non-null value type in the signature, as UpdatePhoneNumberState does, rather than widening the interface back.

The slot can be null, so `setSlot` must accept a nullable Slot, and I still need to check that. `connectionUpdated` forwards `data` straight to `performTransitions("confirmEvent", data)`, so I should confirm that its parameter type accepts a non-null-valued map. A test should pin two things: the view model gets the connection's queue and slot (or null) on entry, and a successful update passes the update result, not initData, into the confirm transition.